In the product report screen, the success and failure callbacks for the report request each carry their own copy of the "a search arrived while the request ran, so drop this answer and run the search" handling. The two copies can drift apart, and the invoice screens already repeat the same logic. The aim is one shared piece of handling with no change in behaviour.

Today both onSuccess_GetThongKeSanPham and onFailed_GetThongKeSanPham start with the same block. If isSearchWaiting is set, it clears that flag, clears isRefresh and isLoadMore, calls refresh() and returns before the normal handling. On success, the normal handling appends data.getContent() to the adapter. On failure, it shows the toast and sets up the retry on the next scroll to the end. The two copies match now, but a later edit to one, such as resetting another flag, could easily miss the other. The invoice screens for sales and returns have the same pair of copies, and there the reset also clears isEventDelete.

I'll move the block into one private method that returns true when it ran the waiting search. Each callback then becomes an early return on that result. I'm choosing a boolean over a void method with a separate check in each caller because the check and the reset have to stay together. Order matters: the flags must be cleared before refresh() runs, so refresh() starts page 0 as a clean new request and isn't dropped as a request already in flight. This screen has no isEventDelete, so its version resets only the three flags. Behaviour should stay identical. A test should check that a success or failure arriving while a search waits appends nothing, shows no toast, and sends exactly one new request. With no search waiting, the old append, toast and retry paths should run unchanged.